In the sleep instruction dialog, the two labels beside the duration field have misleading field names. The field called labelMs holds the configurable time unit, which is not always milliseconds. The field called labelUnit holds the "[int]" type hint, which is not a unit at all. Anyone maintaining the dialog is pointed at the wrong label. Please make each label's name say what it shows. The on-screen text, order and layout should stay exactly as they are.

Right now the dialog makes two JLabels next to textFieldSleep. labelMs gets its text from the unit variable, which is passed in, so it can be any unit and not only milliseconds. labelUnit is set to the fixed string "[int]", which hints that the input must be an integer. Both names are wrong: one claims a fixed unit and the other claims to be the unit while showing the type hint. That makes the layout code hard to follow, because the horizontal group adds labelUnit and then labelMs, and the vertical baseline group adds labelMs and then labelUnit.

I'm keeping this a pure rename and not restructuring anything. The label showing the unit string becomes labelUnit, since that name now describes it. The "[int]" label becomes hintInt. Reusing the name labelUnit for a different widget is the risky part. Every reference has to move together: the constructor, both setText calls, the horizontal group, the vertical group and the field declarations. Otherwise the text and position would quietly swap. To keep it straight, I rename the old labelUnit to hintInt first, then rename labelMs to labelUnit.

Nothing outside these two fields should need to change, because both are private. A search of the rest of the class for any leftover labelMs reference is still worth doing. Done correctly, the visible result is unchanged: "[int]" sits right after the text field and the unit follows it. The vertical group only adds them in the other order within the same group, which does not affect position. A useful check is to open the dialog with a unit other than ms and confirm that the unit string still appears last and "[int]" still comes directly after the input.